Reading the current colour theme is done through several different accessors across the app. They have different names in different places, such as the holder in the theme package and an oddly named helper in the cx package. Callers should all use one consistent accessor so theme reads agree and are easier to maintain.

Right now the display-settings sheet imports WelredorHolder from the theme package and calls currentColorTheme(). Other places call currentTheme() or getColorTheme() on that holder, or call net.sydalor.android.cx.k.z(). They probably return the same value, but three names and a cryptic helper make theme reads hard to follow and easy to get inconsistent. I want a single entry point: WelredorHolder in the tasks3 package, exposing getCurrentColorTheme(). In this sheet the logic itself stays put. The system night check comes first, then the DAY comparison, then the fallback icon.

This is a rename across many callers, so everything must move together. That covers the other fragments, the ad injectables, the search callback, the theme-mapping code and any further users of the old theme-package holder or cx.k.z(). Whether the old accessors can then be deleted still needs a look. A test should pin down that the sheet still shows the same selected indicator for system-night, DAY, and other themes.